The collect actions for the source list items no longer compile. The item binding classes were regenerated under a new package and naming scheme, and the collect button is now exposed under a different name. FaceCollectAction and its sibling actions need to follow so the build works and collecting still toggles the icon.

FaceCollectAction handles a tap on the collect icon. When the item is already collected, it notifies expressListener with false and sets ic_collect_0. Otherwise it tracks "dynamic_collect", notifies with true and sets ic_collect_1. After the branch it flips the stored state. The binding now calls the icon view btnCollect instead of collectButton, so both setImageResource calls have to point at the new name. The sibling actions (Theme, Pic, Puzzle, Dynamic, Widget, PicTemplate) also switch their binding import from the binding package to ui.binding and rename the type, for example SourceThemeItemBinding to SourceItemThemeBinding. This file's import probably needs the same treatment, which I still need to check. I am only renaming, not adding an alias, so the call sites match the generated API.

The order has to stay as it is: the flip comes after the branch, because the branch reads the old value to choose the listener flag and the icon. A test should check both directions. Tapping an uncollected face item should send true and show ic_collect_1. Tapping it again should send false and show ic_collect_0.